The click listener for the time-warp screen is hard to read. A local that holds the stored "isImage" preference is called `img`. The camera is held in locals named `info` and `info2`. A raw `536870912` is passed as the intent flags. `ViewModelProvider.get` has a redundant cast, and the permissions case has a local that is never used. Please make this handler read clearly, with names that say what they hold and flags written by their meaning. Behaviour must stay exactly the same. Sibling handlers are getting the same treatment.

Today the listener switches on a case index. In the scan case it reads the "isImage" int into `img`. If that value is 0, it switches to the default theme and posts an `ActivityTask` after 500 ms. Otherwise it gets a `ScanViewModel` and attaches its observers. The permissions case copies `LatestTimeWarpActivity.permissions` into a local that nothing reads, then calls `checkPermissions()`. The flash case reads `isFlashLight` and pulls `activity.camera` into `info` or `info2`. If the camera has a flash unit, it turns the torch on or off. Another case starts an activity with `setFlags(536870912)`. None of this is wrong. It is just hard to follow.

There is no functional cause to fix, only names and literals that hide what the code means. `img` reads like a bitmap, but it is the stored `isImage` mode, so it should carry that name. `info` sounds like a `CameraInfo`, yet it holds a `Camera` and `.getCameraInfo()` is called on it, which reads oddly. Renaming it `camera` fixes that. `info2` can also become `camera`, because it sits in the separate else block. `536870912` is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so the constant gives the same value with its meaning visible. `Intent` is probably already imported, since an `intent` is built right there, but I'll check when compiling.

I could go further, for example by folding the repeated binding null checks or reworking the `Intrinsics` guards. That would change control flow and widen the review, so I'm keeping to renames, the named constant, the dropped cast and the dead local. The generic `get(ScanViewModel.class)` already returns `ScanViewModel`, so the cast adds nothing. The unused `permissions` local only reads a static field. The activity instance already exists, so the class is loaded and dropping the read has no side effect.

The other handlers get the same cleanup at the same time. `ActivityTask` drops its own unused permissions local and replaces visibility literals with `View.GONE` and `View.VISIBLE`. `ActivityCountdownTimer` loses casts and gets clearer binding and timer names. I'll keep the style consistent across them. Within this file, I need to be sure no new name shadows another local in the same scope. `camera` and the existing `cam` both live inside each torch branch, and they differ.

Since behaviour must not move, a test should pin these down:
- The started intent's flags equal `FLAG_ACTIVITY_SINGLE_TOP` and carry `EXTRA_STATE` from the preference.
- An `isImage` of 0 still takes the theme-and-delay path.
- A non-zero value still attaches the three observers before processing starts.
- The torch is only toggled when a camera with a flash unit exists.
- The permissions case still calls `checkPermissions()`.